Several methods in the player service, and some public client calls, have parameter and method names that misstate what they carry. `updateTokens` takes a value named `appKey` but stores it as the access token. `forwardMessage` and `dispatchMessage` are vague about their permission role. Rename these so readers and callers are not misled. Behaviour should stay the same.

Right now `updateTokens(String appKey, String secretKey)` writes the first argument into the current request's bundle under the "accessToken" key. Its own comment has to explain that mismatch. If there is no current request or no bundle, it returns early. I rename the parameter to `accessToken` and reword the comment, since each argument now goes under its own name. The early-return paths and the `HttpRequester.putBundleToRequest` call stay as they are.

`forwardMessage` only calls `CallbackDispatcher.sendPermissionResultToUi`, so it becomes `forwardPermissionResult`. `dispatchMessage` posts message 10003 and also hands the data to the permission-request callback, so it becomes `dispatchPermissionRequest`. Both are package-private `final` methods, so their callers are probably in the same package. I still need to find and update every one of them.

In the client, `grantCtrl`'s varargs become `uids` and `setProfile`'s int becomes `group`, to match what the values actually are. A test should confirm that `updateTokens` still puts both values under "accessToken" and "secretKey" and still returns early when there is no request or no bundle.